The answer message classes repeat their message identifier as a bare number literal in many places. In this class that means GetID, both length calculations, both Load methods and both Save methods, alongside the nMsgID field. The comment on GetID already warns that these copies must stay equal to nMsgID, or Load will reject valid input. Keeping several copies in sync by hand is fragile. I want every class to take its identifier from one source so that an identifier change cannot leave the serializer and the validator disagreeing.

Today AnsGetGameMutualFollowersCount writes the literal 61782474 in GetID and in both length calculations. It checks the leading int against that same literal in the ByteBuffer and DataInputStream Load paths, and it writes the literal in both Save paths. The comment in GetID states the constraint: the value must match nMsgID, because Load compares the leading int against it. Nothing enforces that. If someone edits nMsgID and misses one literal, messages would be framed with one id and validated against another, and Load would throw "Invalid message identifier" on data the class itself wrote.

The smallest fix is to reference nMsgID at every one of those sites. I considered calling GetID() from the serializers instead. Going straight to the field is simpler, avoids a virtual call, and matches the way the field is already meant to be the authority. I assume nMsgID is a constant already declared on the class, since the comment names it. That still needs a quick look per class, because a non-final or instance field would change the meaning slightly. The wire format does not change as long as nMsgID holds the same number the literals held. I should confirm that for each class before replacing anything, and not assume it.

The same pattern appears in AnsGetGameMates, AnsGetGameNoListByIdpChannelId, AnsGetGameMutualFollowers, AnsSendMsg, AnsSendPacket and probably more answer classes, so I apply it across all of them. The comments about repeated literals in AnsSendMsg and AnsSendPacket become obsolete and should go. A useful test serializes each message without the sub-message flag, asserts that the first int equals GetID() and nMsgID, and round-trips it through both Load variants. It should also check that a wrong leading id still throws XdrException.